When a member confirms an order built from the start data, the confirm page charges the full price. The member holds a ¥5 coupon (满39减5) and 320 points, but neither is offered or applied, so the page and the pay order show more than the member should pay.

The settlement should pick the best usable coupon by itself and show it as a deduction. The member should be able to turn on points, 100 points for ¥1. Placing the order should charge that reduced amount, mark the coupon used and take the points. A coupon whose threshold the goods do not reach should appear as unavailable, not applied.

Today the tests drive the confirm page for start-data orders through one helper, `pickUp`. It clicks "门店自提" and waits until the page is no longer courier and shows "人民路店". It then opens the send-time list, picks the first slot and places the order. Nothing on the way touches coupons or points. The expected totals are therefore the raw sums: "49.8" and a pay amount of "49.80" for 麒麟西瓜 with 凤梨, and "75.9" for ¥69.90 of cherries plus ¥6 freight. Those numbers leave out the member's ¥5 coupon entirely. The start-data settlement probably either carries no coupon info for the member or never chooses one. Points are probably never deducted either.

I want the settlement to come back with the member's coupons split into available and unavailable lists, and with the best available one already chosen. The tests can then read the result from `getLiveData().getSettlementBean().getCouponInfo()`. The points toggle `iv_integral_check` should trigger a new settlement that takes 100 points for ¥1. Placing the order should write the reduced `payAmount`, set coupon C1's status to "2" and lower user 100001's integral from 320 to 220.

Most of this work sits outside this test file, in the backend's seed data, its settlement and its order placement. Those pieces still need a look when I wire them.

In the tests I split `pickUp` into two steps: switching to store pickup, and placing at the first time. The points test needs to act between them. Switching to pickup settles the order again, and I want the coupon to survive that. Points must be turned on after that settlement and before the order is placed. I keep `pickUp` as the composition of the two steps, so the existing tests read the same. I considered adding a flag to `pickUp` instead, but two named steps say more clearly what each test does.

The edge cases are all about thresholds and stacking. ¥49.80 clears the ¥39 threshold, so that order becomes 44.8 and 44.80. The delivered cherries become 70.9, which is ¥69.90 plus ¥6 less ¥5; the freight line "¥6" and the "原价 ¥69.9" row stay as they are. ¥19.90 of 麒麟西瓜 falls below ¥39. There the page should say "暂无可用", and C1 should be first in the unavailable list. It must not be silently dropped or applied anyway.

For cherries with both coupon and points, ¥69.90 less ¥5 less ¥1 gives 63.9. The coupon should already show as "-¥5" before any click. Only 100 of the 320 points should be taken, not all of them. The total updates after a new settlement, so the points assertion has to wait rather than read the value at once.

The new tests should pin down the visible total and the stored `payAmount`, which must agree. They should also check the coupon's status after use, the member's remaining integral, and the unavailable listing below the threshold. Together these checks cover what the page shows, what the order is charged, and what the member loses.